In the mix-exercise view model, the field that holds the current mix question's id is named as if it were an exercise id. It is actually the group key for sub-question answers, so readers confuse it with exercise ids elsewhere. It should be named for what it holds, with no behaviour change.

ExercisesMixViewModel keeps a private Long, currentExerciseId, which starts at -1. The load method sets it to questionBean.data.id. That same id keys groupAnalysis, and cacheAnswer passes it as the groupId to setGroupAnswer. So the value is the mix question's id, the group under which sub-question answers are stored, not an exercise id. The name invites mixing it up with examinationId or other exercise-level ids. I'll rename it to currentMixQuestionId and update the KDoc so it says -1 is passed as the mix question id before a bean is loaded.

This is a pure rename. Related naming cleanups in the keeper and other view models use the same wording: subQuestionId in setGroupAnswer, and examinationId/courseUnitId in obtain and recycle. The -1 fallback stays as it is. I'm not changing it here. Existing tests on cacheAnswer should pass unchanged, and they should show answers stored under the loaded bean's id.